The Java lambda classes in app.lazy, along with SearchBarContent, do not build against the Compose and paging libraries. They declare fields, constructor parameters and locals with unclear type names such as h0.z1_2, j0.c_2, e6.c_2 and i1.e_2, and they call an unclear helper e_2.M. So they cannot call the Kotlin composables they wrap, such as MangaGridContent, MangaListContent and MangaPagedGrid. These classes should use the real types: padding values, grid cell configuration, lazy paging items and the runtime Composer. The project should then compile, and it should be clear to a reader what each lambda passes on.

Today ContentLambdaF stores a mapper typed e6.c_2, a configHolder typed j0.c_2 and a flagHolder typed z1_2. Its invoke casts the first argument to Composer from package i1 and computes the changed flags as e_2.M(this.check | 1). It then passes everything to BrowseComposables.MangaGridContent, or in the default branch to MangaListContent. None of these type names points to anything real. Judging by how the values are used, they are the paging items, the grid cell spec and the content padding. e_2.M plays the role of the runtime's updateChangedFlags. The call sites can only line up with the Kotlin composables if the declared types match the Kotlin parameters.

I will put the real library types in place: PaddingValues, androidx.compose.foundation.lazy.grid.GridCells, androidx.paging.compose.LazyPagingItems, and androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags. I could keep thin local aliases or wrapper types, but that would only move the mismatch somewhere else. Using the library types directly makes the Java signatures agree with the Kotlin ones. I am keeping the field names as they are, even though mapper and flagHolder describe the contents badly. This keeps the work limited to types. The switch on switchId, the check | 1 expression and the argument order to MangaGridContent and MangaListContent all stay exactly as they are. Both branches hand over the same GridCells value, so I still need to confirm that MangaListContent really takes GridCells in that position.

The other classes need the same treatment. SearchBarContent needs PaddingValues for its padding field, and LazyPagingItems and Modifier in its casts. ContentLambdaJ needs the runtime imports. ContentLambdaE currently passes the flags and the composer first, but its targets need the manga first and the composer and flags last. It has to match the Kotlin declarations, and ConfirmDialog has its own order. The Kotlin file needs a JVM name of BrowseComposables so that Java references to that class resolve to its file facade. LazyItemContent, which is Kotlin, should call MangaCardItem, MangaListRow and MangaCardWithSubtitle directly in the manga, primary, secondary order.

For testing, the main check is that the module compiles. Beyond that, I want a composition test showing that ContentLambdaF with switchId 0 renders the grid and any other id renders the list. Both should receive the same padding, cells and paging items. The flags passed on should equal updateChangedFlags(check | 1), so the lowest bit is always set.